The EXPLAIN_SQL test drivers, TestSP and SampleTestForSP, leak resources and are locale-dependent. The output PrintStream, the CallableStatement and the Connection are never closed. If anything throws, the exception is only printed, and the connection and statement stay open. The XML input is also turned into bytes with the platform default charset, so the BLOB sent to the procedure can differ from machine to machine. Both drivers should release everything they open on every path and always send the XML as UTF-8.

Right now main declares out, con and callStmt inside the try block. The catch only calls printStackTrace, so nothing is ever closed, whether the run succeeds or fails. The PrintStream over "APG_SP_output" may not get flushed and closed properly, and the DB2 connection and prepared call stay open until the JVM exits. That is sloppy in TestSP, which loops from start_case to end_case and is meant for timing. To close these objects in a finally block, I need to hoist the three declarations above the try, initialise them to null, and assign them inside it.

In the finally block each close is null-guarded, because any step can fail before the later objects exist: the file open, getConnection or prepareCall. I close out first, then callStmt, then con, so the statement goes before its connection. Each JDBC close gets its own try/catch on SQLException. That way a failure closing the statement does not stop the connection from closing. PrintStream.close doesn't throw a checked exception, so it needs no guard. I considered try-with-resources, but it would restructure the existing try/catch more. Explicit null-checked closes keep the current shape.

The BLOB input uses xml_input.getBytes() with the default charset. SampleTestForSP even sets parameter 3 to "UTF-8", so the bytes should match and be encoded with getBytes("UTF-8"). That call throws UnsupportedEncodingException; the existing catch probably already covers it, but I need to confirm. SampleTestForSP gets the same changes. To verify, a failing connection should still close the output file, and a non-ASCII query should reach the procedure as UTF-8 bytes.